Several UI files still import Function3, MeasurePolicy, Composer, ComposerImpl, SkippableUpdater and Modifier from the stock Kotlin and Compose packages. Others already use the project's in-house packages. The wanted outcome is one consistent set of import sources, so the code resolves against the project's own types everywhere.

This file imports Function3 from kotlin.jvm.functions, MeasurePolicy from androidx.compose.ui.layout, and Composer, ComposerImpl and SkippableUpdater from androidx.compose.runtime. It takes Modifier from androidx.compose.ui. Sibling files are moving these same names to the project packages: functions, measure, runtime, and app.http2 for Modifier. If this file does not move with them, it probably mixes two incompatible Composer or Modifier types when it calls into those files. So I retarget exactly those six imports and leave the rest as they are, including Intrinsics, Unit, TextKt, TextStyle and ComposedModifierKt.

The target packages are not uniform across the project. Some files use composition, composeruntime or app.runtime for Composer. That means I can't do a blind search and replace. I match what the neighbouring files in this package use, which is runtime. I still need to check that measure.MeasurePolicy and app.http2.Modifier expose the members this file calls. The check is that the file compiles, and that the imported types line up with what the sibling files pass in.